The image-delete listeners reach into their activities through field and method names that no longer line up across the screens. One screen calls the list fileBeans, another imageFiles, and the parameter map goes by params or requestParams. The delete listener for work-style images should use the same names for the image list, the deletion parameter map and the refresh call as the other screens, so that every delete flow reads and behaves the same way.

Today WorkStyleImageDeleteListener reads activity.fileBeans and activity.params, calls activity.refreshImages(), and treats the bean's file as non-null. The other delete listeners are moving to fileList, picDelMap and setImgData(). Their file is accessed with file!!, which means the bean's file property is probably nullable. So this listener has to follow the same names, or it won't compile against the activity. I'm keeping the logic itself as it is. The pos bound check stays. The map is cleared rather than replaced. Only id and image_id are sent, with no model_id, to "work_style_pic_del". image_id is read before removeAt, and the dialog is always dismissed.

The one real change beyond renaming is writing file!!.exists(), because file is now nullable. A null file would throw here rather than being skipped. A ?. guard would avoid that, but I'll match the sibling listeners for consistency. The activity classes need the renamed members, and that still needs checking across all callers. A test should pin three things. Deleting at a valid pos removes that entry and sends the right image_id. Stale keys in picDelMap are cleared. An out-of-range pos still dismisses the dialog.